The callback class that handles ad query results in the ad manager stores its owning manager in a field called `this$0`. Nearby ad classes store captured values in fields named like `val$asset` and `val$index`. These names are unclear and make the ad placement logic harder to follow, especially in the locked section that decides which ad becomes pending. I'd like the field to have a plain, descriptive name that says it holds the manager. The related ad classes should be tidied the same way. Ad placement, impression tracking and notifications must behave exactly as before.

Right now `FLAdManager$2.onSuccess` reads `this.this$0` everywhere. It checks whether it is still the manager's `queryObserver`. It takes the screen size, then synchronizes on the manager and checks again. It clears `queryObserver`. If the result is non-null and no `pendingAsset` is waiting, it stamps the time and makes a non-native ad the pending `FLAdManager$AdAsset`. After the lock, a native ad is stored as both `lastPlacedAd` and `unseenNativeAd` if none is unseen. Otherwise it is tracked as UNPLACED. A non-native ad triggers an AD_RECEIVED notification. The logic itself is fine. The only problem is that `this$0` tells a reader nothing, and it appears in every line that matters.

I'll rename the field to `manager` and update every use, including the `synchronized` target. I considered restructuring the class, for example folding it into the manager as an inner or anonymous class. That would touch visibility and construction for no functional gain. A field rename keeps the constructor signature and the lock object identical, so the locking and the identity checks against `queryObserver` behave exactly as before. The constructor parameter is already called `manager`, so the field now matches it.

The main risk is a missed reference. Any leftover `this$0` would fail to compile, which is easy to catch. Anything that reaches the field by name through reflection would not fail at compile time, so I still need to search the project for that. Probably there is none. The same cleanup goes into `SectionFragment$63`: `val$asset`, `val$index` and `val$manager` become `asset`, `index` and `manager`, and its doc comment is updated to match. Other classes with the same naming pattern probably deserve the same pass, and I'll look through the rest of the ad code for them.

Since nothing about behavior should move, tests should pin down the existing outcomes. A stale observer, one that is no longer `queryObserver`, must not touch `pendingAsset`. When no asset is pending, a non-native ad should become the pending asset and produce AD_RECEIVED. A result arriving while an asset is already pending should be reported UNPLACED. A second native ad while one is unseen should be tracked UNPLACED rather than replacing `unseenNativeAd`.